The employee profile screen sometimes shows incomplete data. The employee detail request is fired right away, while the country list is still being read in the background. If the response comes back before that list is ready, anything that depends on it can be filled wrongly or left empty. Separately, the identity number field decides whether to show a value by checking the account id, so an employee with an account but no host identity number gets a bad or empty field. The profile should fill reliably, and the identity number should display only when one exists.

Right now the fragment starts an AsyncTask that reads the country list, then calls loadEmployeeDetail() straight away, before the fields are disabled. The old comment says the request starts before disabling and that setText still works on disabled views. The detail request therefore races the country read. Its response handler probably maps country values against that list, so a fast response sees it half-built. The fix I prefer is to move loadEmployeeDetail() into onPostExecute, so the request begins only once the read is done. Adding a wait or a flag check inside the response handler would also work, but it is clumsier than starting the request after the data exists. The fields are still disabled synchronously. Disabling only blocks editing and setText still applies, so the later fill is fine. I'll reword the comment where the call used to be so it no longer describes the old order.

The identity number block is wrong in three places that are near copies of each other, probably different response branches. Each one guards with String.valueOf(getAccountID()) but then displays getHostIdentity().getNumber(). An existing comment even admits the check and the displayed value don't match. I'll make all three check the host identity number itself and update that comment. One caveat: String.valueOf on a null number gives the text "null", and isEmptyString probably won't treat that as empty. If getHostIdentity() is null the call will throw. This matches how the rest of these blocks behave, but it still needs a look.

A test should show that the detail request starts only after the country task completes. It should also show that the identity field is set when a number is present and falls to its default when the number is empty, in every branch.